In the special-subject detail screen, the left pane's four tabs (default, new, price, discount) misbehave when the pane's view is torn down and rebuilt, for example when coming back to it. Tabs can show up twice, and pages can come back blank or stale because the activity, not the pane, owns them. The tabs should appear exactly once, in the same order, and belong to this pane so they live and die with it.

Right now `TabPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, so the tab pages of this nested fragment are registered with the activity's manager. Their lifecycle is then detached from `SpecialSubjectDetailLeftFragment`. When this fragment's view is recreated, the activity still holds the old pages, and the new adapter may pick up those stale instances or clash with them. On top of that, every pass through this setup calls `addTab` four more times. The `fragments` collection the adapter draws from probably lives on this fragment and outlives the view, so a rebuilt view would list the tabs twice. That still needs a check.

I'll build the adapter on `getChildFragmentManager()`, which is the right owner for pages inside a fragment. I'll also add the four tabs only when `fragments` is empty, so a recreated view reuses the pages the child manager already holds. The position comments matter: the tab listener and the bus handler treat price and discount as positions 2 and 3, so the add order must not change. `setOffscreenPageLimit(3)` stays as it is. A test should recreate the fragment's view, for example by popping it back from the back stack. It should then check that there are still exactly four tabs in the same order, that the pages are children of this fragment, and that their loaded lists survive.